Every screen that can be reached from the navigation drawer builds the same frame over and over: a dark top bar with the screen's title, a menu icon that opens the drawer, and a near-black background under the content. Home and Tribute Portal each carry their own copy of this frame, with the same colors, so a tweak to the look has to be repeated everywhere and the screens can drift apart. The frame should be defined once and reused by these screens, with no visible change to how they look or behave.

Right now HomeScreen and PortalScreen each build their own Scaffold. Each has a TopAppBar with a hard-coded title, "Home" or "Tribute Portal", and an IconButton showing Icons.Filled.Menu that calls openDrawer. The bar colors are a 0xFF140F18 container with 0xFFEEDCFF for the title and the icon. The body is a Surface filled with bgBlack, 0xFF0F0A12, and padded by the Scaffold's inner padding. Both copies are word for word the same except for the title and the content. Because each copy also needs @OptIn(ExperimentalMaterial3Api) for TopAppBar, the opt-in is repeated too.

I'll pull the frame out into one internal composable next to the drawer code, since that file already owns drawer navigation. It takes a title, the openDrawer callback and a content lambda, and it carries the opt-in itself. I'll write the colors inside it as literals. A shared theme or color object would be neater, but the screens still use textWhite and purple for their own content, so moving the palette is a bigger change than this one. The Surface modifier keeps its current order: fillMaxSize, then background, then padding. The area under the bar stays black, so nothing shifts visually.

Each screen then calls this composable with its own title, and the Scaffold, TopAppBar, Surface and Menu imports go away, along with the opt-in and bgBlack. PortalScreen still imports ExperimentalMaterial3Api, probably because its date picker needs it, so I'll check that it still opts in where it needs to. Any other drawer screens that build the same frame should probably move over as well, so I'll look for them. A UI test should check that each screen shows its title, that the "Open Menu" button invokes openDrawer, and that the content sits below the bar.